The shared view-model and back-handling helpers now have new signatures: an extra trailing argument on collectWithLifecycle and rememberEventHandler, and a reordered BackHandler. Screens still use the old call shapes and no longer compile. Bring this blocked-ticket content lambda up to the new signatures so the build works again.

In this lambda, the view model's effect stream is collected through collectWithLifecycle with a remembered CloseScreenEffectCollector. BlockedTicketContent.Content then gets the current state and an event handler from rememberEventHandler. The shared base has changed: collectWithLifecycle now takes an extra trailing int, and rememberEventHandler takes one after the composer. The old four-argument and one-argument calls no longer match. The other screens are moving to the same shapes, with 0, 1 on collectWithLifecycle and 0 after the composer on rememberEventHandler. I use the same values here so every caller looks alike.

The trailing 1 probably marks the leading null as a defaulted parameter. I keep passing null and don't make up a value. Nothing else in this lambda needs to change. The remember caching and the state read stay as they are, and so does the note that the nested scope tracks state. There's no BackHandler call here, so the reordered signature doesn't affect this file. Compiling is the main check. A UI test could also confirm that the close effect still navigates back and that events still reach the view model.